The system alert banner on the main screen misbehaves in three ways. First, after the user dismisses an alert, or the app hides it, a later alert of equal or lower importance may never appear, because the banner still seems to count as showing the dismissed alert. Second, long alert text cut to two lines keeps one character too many, so the ellipsis and "detail" label can spill past the second line. Third, the home sub-fragment is recreated every time that setup code runs. Dismissed alerts should free the banner, truncation should fit exactly, and the existing fragment should be kept.

In MainFragment the banner's state is tracked by alertLevel alongside the view's visibility. The close handler on closeAlert in the announcement branch, the close handler in the plan-selection branch, and hideSystemAlert all set systemAlertContent to GONE, but none of them touch alertLevel. The value therefore still describes an alert that is no longer on screen. I assume the code that decides whether a new alert may replace the current one compares against alertLevel, so a hidden banner can probably block later alerts. I want every path that hides the banner to reset alertLevel to 1000, which I take to mean "nothing shown". Both close listeners and hideSystemAlert need the same assignment. Any other place that hides the banner still needs a look.

applyEllipsis takes the offset where the second line ends and cuts alertContent so that the kept text, the ellipsis and the global_detail label end at that offset. The current cut is index minus ellipsis.length plus 1, which keeps one character too many and can push the label onto a third line. The cut should be index minus ellipsis.length. The KDoc example changes with it: a line end of 40 and a combined length of 7 keep 33 characters, not 34. The colouring of the last global_detail characters is unaffected. A test should use a known second-line end and check that the kept prefix length equals that end minus the ellipsis length. It should also cover an index smaller than the ellipsis length, which would give a negative bound.

In the setup that begins the fragment transaction, common is assigned a new HomeCommonFragment every time that code runs. Since common is a lateinit property, I guard the assignment with isInitialized so an existing instance is reused and not replaced. I could build a fresh instance and detach the old one, but that would throw away its state for no benefit. viewModel stays recreated as before.